The observer that updates an existing bet, and its callback, are being renamed along with other bet classes. The bet modal still refers to the old update observer by name, so it must follow the rename. Updating a bet from the modal must keep working as before.

In the bet modal's confirm path, the fragment takes game?.bet and creates a MutableLiveData<Game>. It then observes UserApi().refreshSession() forever. A bet with a null id goes to PostBetObserver, and a bet with an id goes to PutBetObserver, built from the bet and the liveData. The update observer class is now being renamed within app.data.bet, so the import, the constructor call in the else branch and the comment above the branch all have to use the new name. Otherwise the fragment stops compiling or the comment describes the wrong class.

The renamed observer still takes a Bet and a MutableLiveData, waits for the session refresh, and calls updateBet with bet.id. So only the name changes here and the call keeps its shape. The create branch and PostBetObserver stay as they are in this fragment. I still need to check that no other caller refers to the old name. A test should confirm that a bet with an id still reaches updateBet and a bet without an id still goes through the create path.